The material-edit result screen is hard to read and maintain. Its image loading, cache lookup and file handling go through calls whose names say nothing, such as a(true), c(request) and h().a(cacheKey). Several helpers are also named in ways that hide what they do, for example a copy helper that does not say it runs in the background. A sibling fragment has the same problem. Please make these calls read by what they do, using the same names in the screen and the fragment, without changing how preview, sharing, saving to the gallery or task polling behave.

Today the result activity builds its Fresco controller with setUri and setControllerListener. It then calls an unclear a(true) on the builder. To get at the downloaded file, it asks DefaultCacheKeyFactory for c(request) and ImagePipelineFactory for h().a(cacheKey). Nobody reading this can tell that a(true) turns on auto-play for animations. Nor can they tell that the cache lookup is "encoded cache key, then main file cache, then get resource". That matters because every share and save path depends on this lookup. If the resource is null, the screen shows "图片获取异常，请重试" and returns.

I'm renaming these to the descriptive calls, and MaterialEditFragment gets the same treatment so both places read identically. Builder: setAutoPlayAnimations(true). Cache key: getEncodedCacheKey(request, null). File cache and resource: getMainFileCache().getResource(cacheKey). The fragment also needs getFile on the file resource, getWidth and getHeight on the image info, and build() on the builder. Aligning the two files is the point. The fragment's comment says the key has to be built the way the pipeline builds it, so the activity should match it exactly, not take a different route to the cache.

The cache key lookup is the delicate part. The call I'm moving to takes a second argument, and I pass null for the caller context. I still need to check that this gives the same key the pipeline used when it stored the image, so the lookup keeps finding the downloaded file. If the keys differ, every share and save silently falls into the null-resource error path.

The helper names are fixed in step. FileCopyUtils.copyFile becomes copyFileAsync, because the callback-based copy does not finish inline and the name should say so. In DownloadPreviewTask, createDownloadTask becomes newDownloadTask. The gallery callback becomes SaveToAlbumCallback, and the QQ listener the activity creates becomes QqShareListener2. pollStatus drops private. It is probably called from a callback class in the same package, such as LevelTaskCallback, so I need to find that caller and confirm it compiles. Every other caller of the renamed helpers and classes has to move too.

A test should pin down that an image loaded into the preview can be found again through the new cache-key path, and that the share and save actions reach their callbacks with the expected files. The share copy sits next to the cached file with a _bak suffix. The gallery copy lands in saveDir under the cache file name plus the url's extension. The test should also confirm that a missing cache entry still shows the error toast, and that animated previews still auto-play.